In the Adview module, the banner's layout sizing uses the bare numbers -1 and -2 to mean "fill the parent" and "wrap content" when the caller passes a width or height of 0. This needs a comment to explain it. The sizing should instead read clearly on its own, with no change in behavior.

The code reads `w` and `h` from `moduleContext` with `optInt`. When either is 0, it swaps in a default: -1 for width and -2 for height. The result goes into `new RelativeLayout.LayoutParams(w,h)`. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct. The problem is that the magic numbers lean on that comment, and a reader could take them for pixel sizes.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT` instead. These inherited constants hold the same -1 and -2, so behavior stays exactly the same, and the comment can shrink to one line. I'm not adding local named constants, because the framework ones already say what is meant. Only the zero check changes the values. A caller who passes a negative `w` or `h` still has it passed straight through, as before. A test should confirm that w=0 gives MATCH_PARENT, h=0 gives WRAP_CONTENT, and nonzero values are kept.